Order screen data bindings route their click listeners through an adapter named ClickHandler, but two of them exist, one in callback and one in app.order.callback, and the callback method names vary between bindings. Every binding, including the order row, should use one shared click-forwarding adapter with one callback interface. Click routing by source id must behave exactly as it does now.

The order row binding implements ClickHandler.Listener and builds two ClickHandler instances in its constructor, source id 2 for itemClickListener and 1 for actionClickListener. Its onClick cases switch on those ids, and the comment warns that swapping them swaps setPendingOrder and setSelectedOrder. Across the module, some bindings import callback.ClickHandler and others app.order.callback.ClickHandler, and ItemBindingImpl names its override onCallbackClick. There are two parallel types for one job, and nothing makes them agree. I want one adapter, callback.ClickListenerBinder, with a nested ClickCallback interface whose method is onClick(int, View).

For this row binding the change is the import, the implements clause and the two constructor calls. The ids stay 2 and 1, so item and action clicks keep reaching the same branches. The onClick signature it already has should match the new interface, but I still need to check that. The other bindings need the same edits, with ItemBindingImpl's method renamed to onClick. Stale comments that still say ClickHandler also need updating. After that, both old adapter types can probably go, once I confirm nothing else references them. A test should click the item and the action views and assert that each calls the right view model method.